The body-metrics repository in the auth area still depends on the user profile, user measure and activity types from the old activity3 package, and on the old errorreport error handler. The contract interfaces, the user storage repository and onboarding are moving to the shared domain entities and the domain error-handling helper. This repository has to move with them, or it will no longer line up with the gateway it calls. Its behaviour must stay exactly the same: weight, height and heart-rate updates, the heart-rate sanity resets, and error reporting.

Today UserProfileRepository implements BodyMetricsGateway using Activity2, UserMeasure, UserMeasures and UserProfile from com.torrodex.coach.articles.activity3. It reports errors through an ErrorHandler built from TAG and the injected ErrorReporter. Each setter wraps a fresh measure of the given value, with a null measure ID and the current DateTime, and passes it to userGateway inside deferSelectedUpdate. Failures are routed to errorHandler.onError with a format string. The min and max heart-rate getters can correct invalid values. They run buildHrActions, then read measures through deferMeasures, which picks guest or user measures at subscription time. If the Maybe is empty or the measure value is null, they fall back to the profile value read before the resets.

The need comes from the contract side. The user repository interface now declares its methods with DCUser, DCUserMeasure and DCUserMeasures from com.torrodex.coach.domain.entities. The converters' UserRepository and OnboardingInteractor have switched too, and onboarding now builds an ErrorHandlingHelper from com.torrodex.coach.domain.error.strategy. Once the gateway methods take DCUserMeasure and return Maybe<DCUserMeasures>, every call here fails to type-check until this class uses the same types. So I swap the imports to the domain entities and replace ErrorHandler with ErrorHandlingHelper, using the same constructor arguments. getHeartRateZonesFrom takes a DCActivity instead of Activity2, because the BodyMetricsGateway override has to match.

I could add a thin adapter that converts between the old and new types at this boundary. The rest of the module is dropping the activity3 types, though, so an adapter would only keep dead types alive and add copying on every measure write. A direct type substitution keeps the logic untouched, and that matters most here. The heart-rate reset rules are subtle, and I don't want to rewrite them along the way.

Those rules have to survive the substitution exactly. If maxHR is not above minHR, the min resets to the default minimum first and then the max resets to the user's defaultMaxHR. If minHR falls outside 35..200, the min resets only when nothing is queued yet, so it is never reset twice. The concat runs the resets in list order. For this to hold, DCUser needs DEFAULT_MIN_HR, defaultMaxHR, isGuest, maxHR, minHR and the height, maxHRMeasure and minHRMeasure accessors. DCUserMeasure needs a (value, measureId, DateTime) constructor, a copy with value, and measureId and updatedTime fields. The update helpers still create a new measure when measureId is null or updatedTime's local date is not today, including a null updatedTime. Otherwise they copy the existing measure. I still need to check that the domain types expose all of these with the same nullability. I also need to check that ErrorHandlingHelper.onError accepts a throwable, a format and varargs and returns something usable in onErrorResumeNext for a Completable.

Other things still need a look. The BodyMetricsGateway interface and anything else that calls getHeartRateZonesFrom probably need the DCActivity signature as well. UserProfileCache.getCurrentUser must now emit DCUser. Any remaining imports of the old activity3 or errorreport types in this area should be tracked down. HeartRateStats, Metric and ActivityStats.valueAsFloat stay as they are. The toInt truncation of rest and max heart rate is unchanged.

Tests should pin down behaviour, not types. A user with equal min and max heart rate gets exactly two resets: min to DEFAULT_MIN_HR, then max to defaultMaxHR, in that order. A min out of range with a valid max gets one min reset. Both conditions together still reset the min only once. Corrected getters return the measure value, or fall back to the profile value on an empty Maybe or a null measure value. The update helpers copy today's measure and create a new one for a stale, null-dated or ID-less measure. Errors flow through the error helper with the same message formats.